When the risk-verification page checks an SMS code and gets no answer back, the user should be told the code check failed. The OK button should then leave its loading state so the user can enter and submit another code. Right now the page can be left stuck waiting, with no way to retry.

The verification page takes a held entity (channel "sms", a request id) and a typed code. Pressing OK puts the KLoadingButton into its loading state and starts the check. My concern is the path where the check returns nothing at all. The page needs to show the security_validate_captcha_error message and stop the button loading. Otherwise the user looks at a spinner that never ends and cannot try again. Whether the error handling covers the empty-answer case, or only an explicit failure, still needs a look in the activity.

I am pinning this down with a Robolectric test. It builds VerificationActivity from an intent carrying the entity as JSON, types "1234" into verification_code, clicks ok and lets the pending work settle. It then checks two things: the current AliyunUI toast's content view reads the captcha error string, and the button's isLoading() is false. The test gives the check no answer, so it exercises the failure path directly. It compares against the string resource rather than a literal, so it does not depend on the language.